The feedback screen still calls the old scattered helper packages (util.ActivityStack, util.ClickUtil, util.ToastUtil) and the old KvStore accessors. The rest of the app is moving onto one shared set of app-level utilities. Bring this screen in line with that set so the old helpers can go away and everything builds against one API. The behaviour must not change: token lookup, debounced submit with the empty-input hint, and back closing every activity.

Right now FeedbackAct reads the token with KvStore.getInstance().defaultStore and turns a null into an empty string. It wraps the submit button in ClickUtil.onClick and shows the empty-content hint through ToastUtil.instance.show. On back it calls ActivityStack.instance.finishAll. The other activities (AddPaymentAct, PaymentToolsAct, DealConnectCodePlateAct) are being moved onto the app.util / app.event / app.text packages. They now use KvStore.getOrCreateInstance().getDefaultStore(), the clickWithTrigger extension, ToastUtil.log and an object-style ActivityStack. Once those old helper packages go away this screen would no longer compile. So I switch the imports to app.util and rewrite each call against the new API. I don't keep any wrappers around the old names. The sibling screens all go straight to the shared API, and matching them keeps one convention.

A few things need care. The early exit inside the click lambda has to change its label from return@onClick to return@clickWithTrigger, or it won't compile. The token still has to fall back to "" through the elvis. The back handler must keep finishAll rather than switching to finishTop like the sibling screens do, because this screen clears the whole stack on purpose. I should check that ToastUtil.log actually shows the hint to the user and doesn't only log it. A test should confirm two things. Submitting empty text shows the prompt and makes no submitFeedback call. Non-empty text calls submitFeedback with the stored token and the text.